The shared helper class exposes its JSON parser and its stored-string lookup under names with a stray "2" suffix, even though no other variant exists. Every caller in the ad config loader, the ad manager and their tests has to use these odd names, and some call sites carry casts and wrapping that add nothing. The helpers should have their plain names, and the call sites should read cleanly, with no change in behaviour.

In AppUtils, the generic JSON helper is called fromJson2 and the preference string reader is called getString2. There is no matching unsuffixed version that callers could mean instead, so the suffix only confuses. I rename them in place to fromJson and getString. The bodies stay the same: the null and empty guard on the JSON input and the empty-string return when application is null are both kept. A few call sites in AppUtils also pass an already concatenated String to Log2.log with an explicit (Object) cast and extra parentheses. I drop that wrapper, but that only holds if Log2.log has no separate String overload that behaves differently from the Object one. I still need to check that before I count this as a pure cleanup.

Because these are public statics, every caller has to move at the same time or the build fails. That means AdConfigLoader, where it reads oaidKey and ufromKey and parses AdResponse, AdManager's cache parsing, the serve helper in AdManagerTest, and the AdConfigLoaderTest assertions. In AdConfigLoader the (AdResponse) cast on the fromJson result is redundant because the method is generic, so I remove it too. The redundant view casts in SActivity go in the same sweep. I should search the whole project for any leftover fromJson2 or getString2 references, including reflection or string lookups. The existing tests that check the stored oaid value, the device id fallback and the parsed config are enough to confirm that behaviour is unchanged.